When a form in the analysis screens refuses input, the error markers stay on the fields even after the user corrects them. In the add-new-value form, fixing the waist still leaves its error in place while the hip remains out of range. The test calculator and the intro's birthday/gender step behave the same way. Each attempt should show errors only for fields that are still wrong, so users can tell what remains to fix.

Today the add-new-value view's onSaveClick just hands the text of every input to actionsListener.onSave. Errors are set on the EditTexts when validation fails, but nothing ever clears them. So an error stays on a field from an earlier attempt even after the field becomes valid. The fix is to clear every input's error before the attempt. Then the validation result decides again which fields get an error. Clearing them one by one in each branch would be fragile. Resetting them all up front in onSaveClick is simpler and covers every field, including ones that were never flagged.

The same stale state exists elsewhere. In the conduct-test view, displayValidationIssues should reset all inputs before it applies the new issues. The result state should also clear errors when it toggles enabled on the inputs. In the intro view, showBirthdayOutOfRange should clear the gender label error. showProgress should clear both labels, because reaching progress means validation passed.

For this test file, I need openForm to take any AnalysisNewValue, with BodyFat as the default. save also needs the tag of the field to fill, so I can drive the WaistHipRatio form. The test should enter an out-of-range hip ("300") with the waist left empty, and check that the waist gets an error. Then it enters a valid waist ("80") and saves again. After that, the waist error must be null and the hip error must still be set. This shows the errors are recomputed per field, not simply all wiped.